Three drawing methods in the WeightLifting_N60 MIDlet put a statement label (CounterBarPhase2, CounterBarLost, CounterBar3) on plain statements. Nothing ever jumps to these labels, and they clutter the code and puzzle readers. They should go, with drawing behaviour left exactly as it is.

In Java a label only means something when a break or continue on a loop or block names it. Here each label is attached to a plain statement: the step increment `s++` in the phase-two drawing code and in `lost`, and `lostStep = 0` in the third counter-bar routine. That makes them dead syntax. They compile, but they mislead anyone who goes looking for a loop or jump that uses them. Their purpose is unclear, maybe a marker for a place to come back to. I'll remove just the label prefixes and keep each statement.

The statements and their order stay the same. In the third routine `lostStep` is still reset before `s` is incremented, and the clamps that follow (`s > 6`, `s > 2`, `s > 3`) run as before. Nothing can reference a label from outside the method, so no other code needs changing. Before removing them, I'll check each method for any `break` or `continue` that names one of these labels, since that would stop it compiling. After that, a rebuild plus a check that frames and counters still advance the same way is enough.